The subscription screen's sender list no longer compiles against the reworked mail model. The folder's message accessor and the old newest-first sort helper it relied on are gone. The list must still show one entry per sender, carrying that sender's newest message and its unsubscribe URL.

Today `loadSenders` copies `account.getMessages()` into a new list and orders it with `MailUtils.sortNewestFirst`. It then walks that list so each `SenderEntry` keeps the first message it meets for a sender. Copying first leaves the folder's own collection untouched. The model is being renamed across the code: other callers are moving from `getMessages()` to `getMessageList()` on folders. The sort helper in the `d.sort` package is going away. So I switch the call to `getMessageList()`. For ordering, I use the date comparator the list UI already exposes, `SortType.DATE.getRowComparator()`, with `Collections.sort`, instead of keeping a one-off helper alive.

The risk is the direction of that comparator. The loop depends on the newest message coming first, and I still need to confirm that `SortType.DATE` sorts descending. Messages with equal dates also need a look. I also need to make sure `java.util.Collections` is imported. A test should give one sender several messages with distinct dates and assert that its entry holds the newest message's unsubscribe URL. It should also assert that the folder's collection keeps its original order.